Several lambdas call Compose library functions through unclear names like `a_2.a`, `a_2.l` and `a_2.h`, which hide what is being invoked. The calls should go through the real public Compose entry points so the code is readable and maintainable.

In ContentLambda's `case 1` branch, the code forwards `$content`, `$modifier`, `$tooltip` (cast to LazyLayoutPrefetchState), `$tooltipState` (cast to Function2), the composer, the updated changed flags and `$$default` to `androidx.compose.foundation.lazy.layout.a_2.a`. The parameter types match the lazy layout composable, so I route the call to `LazyLayoutKt.LazyLayout` and keep the same arguments in the same order. The other cases stay as they are. This matches the same cleanup elsewhere: `graphicsLayer`, `layoutId` and `drawWithContent` replace their `a_2` forms.

I prefer naming the real function over wrapping or aliasing the unclear one, because a wrapper would keep the indirection. The edge case is signature fit. I still need to check that `LazyLayout`'s synthetic overload takes the trailing `$$changed` and `$$default` ints in this order. A test should confirm the lazy layout still composes and recomposes as before.